In the lineup list, a row for a player with many events can crash the list. Each team has six icon slots. Team A shows one icon per goal scored plus one per other event, and it fails once a player's icons pass six. Team B shows a single icon no matter how many goals were scored, so a hat-trick looks like one goal, and it would fail the same way past six. Both sides should show one icon per goal and one per other event, fill as many of the six slots as are needed, and drop any icons beyond that without failing.

Today the adapter fills each team's icons by walking the formation's infos with a running countImageView. It indexes infosImageIdA or infosImageIdB with that count, makes the matching ImageView visible and sets its drawable. Once the count passes 3, it shows bottomImagesView, so the fifth icon starts the second line. For team A, an info named "gol" runs an inner loop over quantidade, one slot per goal. Nothing checks the count against the array length, and the comment already admits that more than six icons overrun infosImageIdA. That would be an ArrayIndexOutOfBounds in getView. Team B never repeats for goals, so it under-reports multiple goals. It has the same missing bound, so seven drawable infos would overrun infosImageIdB too.

The fix is to stop filling once the slots run out. I add countImageView < length to both the outer loop over infos and the inner per-goal loop on each side. A player with five goals still gets five icons, and a following card gets the sixth. Anything after that is skipped rather than crashing. Checking only the outer loop would not be enough, because a single "gol" entry with a large quantidade overflows by itself. Clamping quantidade up front would still let the later infos overflow. Guarding the index at every step covers both cases.

For team B I want the same rule as team A. An inner loop runs quantidade times for a "gol" info and once for anything else, under the same bound, and the existing body that sets the image and shows the bottom line moves inside it. A non-positive quantidade would now draw no icon for that goal info on team B. That seems right, and it probably matches how team A already behaves. The top/bottom split is unchanged, and the bottom view still appears once a fourth icon is placed.

A test should build a lineup in which both teams' player has seven icons' worth of infos. One way is five goals plus a yellow card and a "saida". The test then calls getView for that row and checks that all six slots on each side are visible. This pins both the per-goal repeat on team B and the absence of a crash past six. It probably depends on those info names having drawables, which needs a look in PlayerInfo.